The clock tab parses its needle list into a generic ClockItem type. The custom clock editor needs a type that represents one of its needle or face modules, with an image drawable name, and one that tap events can carry. The tab, its parsing token and the adapter should all use that model consistently.

Right now ClockTabFragment loads the JSON and asks Gson to parse it using the type held in ItemListToken's b field. That type is List<ClockItem>. The resulting ArrayList<ClockItem> goes straight into ClockModuleAdapter with no further checks. The editor deals in needle and face modules, though, and I want a click event that carries the module that was tapped. ClockItem is not the right model for that. So I am introducing ClockModule in app.model, with an image field that holds a drawable name, and a ModuleClickEvent that wraps one.

The fragment and the token have to change together. The token's type argument is what Gson actually uses, and the local variable's declared type is only an unchecked assignment. If the two disagree, the mismatch shows up only later, as a ClassCastException. ClockModuleAdapter's constructor signature probably needs to accept ClockModule as well, and I still need to check that. I should also confirm that the JSON keys match the image field. A test should parse sample JSON through the fragment's path and assert that each element is a ClockModule with a non-null image.